The project doesn't compile. The view binding for the aepstez form field layout, along with the aepsxpress form binding, the create-user binding and the create-user activity, looks up every child view through R.ViewIds. The generated resource class exposes view ids under R.id, not R.ViewIds, so each of these references is an unresolved symbol and the build fails before anything can run. The wanted outcome is that every view-id lookup points at the real generated ids, so the app builds again and these screens bind their views as they did before.

ActivityAepstezFormFieldBinding's bind method walks a fixed list of children inside a labelled block: btn_proceedWithdraw, changeBankName, chooseTransactionBtn, etAadharText, etCity, etMobileText, etState, icBack, selectedTransaction and toolbar. For each one it assigns the id to a local, casts the result of ViewBindings.findChildViewById, and breaks out on null so the first missing id is what gets reported. That logic is fine. The only problem is that each id is read from R.ViewIds, a nested class that aapt never generates. Android puts view ids in R.id. So javac rejects every one of those assignments.

The fix is to replace R.ViewIds with R.id on each id line and leave everything else alone. I'm not adding an alias class called ViewIds that forwards to R.id. R is generated, so hand-maintaining a parallel class would drift from the layouts and hide real mismatches. I'm also not rewriting the binding around generic inference the way ActivityCreateUserBinding does it. The explicit casts to AppCompatButton, EditText, TextInputEditText, LinearLayout, ImageView and TextView stay as they are. So does the order of lookups, which determines which id the missing-view error reports.

The same wrong prefix appears elsewhere, and they all have to change together or the build still fails. ActivityAepsxpressFormFieldBinding and ActivityCreateUserBinding use it for their ids. ActivityCreateUser uses it in its findViewById calls, including retailer_text, icBack and btnSubmit. It probably shows up in other activities and bindings too, so I'll search the whole source tree for "R.ViewIds" rather than trusting the files I already know about. Some edge cases depend on each id actually existing in R.id with the same name. btn_proceedWithdraw uses an underscore, and etCity and etState must be TextInputEditText in this layout. Any name that doesn't exist will surface as a compile error, and that's the signal I want.

Once it compiles, a test should inflate the aepstez form layout and call bind. It should confirm that every field comes back non-null and that no ClassCastException is thrown, particularly for etCity, etState and toolbar. The binding's cast comments flag exactly this: a LinearLayout toolbar or TextInputEditText fields in the layout must match the types the binding casts to.